When a screen's fragment has its view torn down and rebuilt on the same screen (detached and re-attached), tearing it down a second time crashes or misbehaves. Examples are the settings tab, the share-network view and the scenes tab. A view that is rebuilt should show its content once and be destroyed cleanly again. Lifecycle churn of this kind should not take the app down.

The settings tab, reached through setCurrentTab(3) and hosted in R.id.id_content, is probably set up on the assumption that its view is created once. Setup done in the view-creation path probably holds onto views or registrations that the view-destroy path releases without resetting. So a second onDestroyView after a re-attach hits stale state and crashes. The share and scenes fragments show the same pattern: a rebuilt share view could add its QR pages twice. I still need to look at each fragment's onCreateView and onDestroyView to find exactly what lingers. I prefer making view setup and teardown symmetric and idempotent per view instance over guarding with ad-hoc null checks scattered around callers.

The tests should pin the exact sequence using the support FragmentManager with commitNow. First detach then attach, and assert the rebuilt view works: the privacy-policy row is shown in settings, the share view has three pages, and the scenes list has one entry. Then, in the settings and scenes tests, detach again and remove, which must not crash. The settings test first sets AGREE_PRIVACY_POLICY so the policy screen does not intercept.